The tutorial screen for step four drives its Lottie animation through methods named b, c and d, which are unclear. The code should use the animation view's descriptive methods, so a reader can tell that the step plays once, restarts on return and stops on leaving.

Right now How5Activity sets "step4.json" on the LottieAnimationView and then calls b(false) and c(). Later it calls c() again in the lifecycle method that binds to RtMonitorService, and d() in the method that unbinds and unregisters the recording receiver. From how they are used, these probably mean loop, play and cancel. Nothing in the names says so, though, and the false argument is easy to misread. So I'll call loop(false), playAnimation() and cancelAnimation() and keep the order and arguments as they are. This screen alone passes false, so its animation runs once. How2 through How4 pass true, and that difference has to survive.

The same calls show up in How2, How3 and How4, Login2Activity, TcmTaskItem and MainActivity. One of those files, Login2Activity, uses Gson in a similar way. They should change together so the project stays consistent. A test should confirm that step four plays once without looping, plays again when the screen comes back, and cancels when the screen is left.